The Javadoc comments on the tests in ReturnJobsTest begin with labels such as "J115:" through "J127:". These are internal journey or tracking codes. They mean nothing to someone reading the test, they drift out of date, and they clutter each description of behaviour. Each test comment should read as a plain sentence saying what the return officer or supervisor flow does, with no reference codes. This makes the suite readable on its own. Test names, bodies and assertions must stay exactly as they are.

ReturnJobsTest covers the return officer and return supervisor flows. Examples include the home statistics cards, receiving an invoice by typed barcode, calling the merchant from the pending list, delivering with a challan photo, dispute, on-hold and return reasons, reports, and assigning or reassigning invoices. Each test has a one-line Javadoc that describes the behaviour it pins down. Each of those Javadocs starts with a code in the range J115 to J127. The codes are not in numeric order in the file. J123 sits near the top next to J115, and J124 comes after J122. That alone shows the prefix is not organising anything a reader can use.

The need is readability and independence from an outside numbering scheme. A reader of the test file has no way to look up what "J119" means. The sentence after the colon already carries the full meaning: a dispute reason is given, the disputed orders are typed in, and the invoice completes with that dispute. If the numbering scheme ever changes, these comments would become misleading. Dropping the prefix makes the comment say exactly what the test checks.

I consider other ways to keep the link, such as moving the code to a tag at the end, or putting it in the method names. Both keep the noise. Method names like returnOfficerReceivesAssignedInvoiceByTypedBarcode and assignPendingInvoiceGoesToThePickedOfficer are already descriptive, so renaming them would churn test reports for no gain. The smallest honest change is to remove the "Jnnn: " prefix and capitalise the first word of what remains. "the officer's home counts…" becomes "The officer's home counts…", and "a dispute reason…" becomes "A dispute reason…". The wording after the prefix stays untouched so the descriptions keep their meaning.

The edge cases are purely textual. Every comment that carries a code needs the same treatment, including the two supervisor statistics and report tests and the reassignment test, so that none is left with a dangling label. I must not touch the helper methods between the tests, such as cards, the waitUntil for the barcode answer, or the method that returns the picked uri. Their code and any comments they have stay as they are. Assertions like "Receive Pending=1;Return Pending=3;" and the stored field checks must stay byte-for-byte identical.

Other test files in the project probably carry the same kind of prefix on their Javadocs. I should search the test sources for the pattern of a J and digits before a colon at the start of a comment and apply the same cleanup there, so the style is consistent. Any document that maps these codes to tests may need a look as well. Whether one exists and how it refers to tests is something I still need to check, rather than assume.

No new test is warranted, because behaviour does not change. The check is that the test class still compiles and that every test in it runs and passes as before. Comment-only edits cannot alter Robolectric behaviour. A quick search afterwards should confirm that no "J1" prefixes remain in Javadocs where I meant to remove them.